Our list row holders are a mess. Adapters import BaseViewHolder from several different packages, and the bind and reset hooks go by onBind, bindItem, onViewRecycled, reset or clearData depending on the file. We want one shared row-holder base with a single bind and reset convention, so recycled rows behave the same everywhere and adapters are easier to maintain.

SongToPlaylistAdapter imports BaseViewHolder from the base package. Its onBindViewHolder calls holder.onBind(position), and its ViewHolder overrides onBind and calls super.onBind before filling the row from playlists.get(position). Other adapters use the same idea under different names and packages, so there is no single contract for what a bind does first. I am settling on one abstract base in app.base. Its bind(position) calls clear() first, and subclasses call super.bind and then populate the row. This adapter's job is small: switch the import to app.base.BaseViewHolder and rename onBind to bind, both at the call site and in the override. The super call stays, renamed to super.bind, so the reset still runs before the playlist is drawn.

Because clear() is abstract on the new base, this ViewHolder has to provide it. I need to check whether it already has a reset hook under an old name that should be renamed to clear, or whether a new, possibly empty, one is needed. Every other holder and adapter that uses the old packages needs the same migration, or the build breaks. A test should bind a recycled holder to a second position and confirm no stale playlist data shows.